Activity transition helpers are split across two utility classes, ActivityUtils and ActivityUtils2. Some screens import both and call each for closely related work, such as the exit animation here versus routing elsewhere. The album screen should use the single ActivityUtils class for its exit animation, along with the camera, subscribe, home and editor screens, so there is one place to look for activity transition behaviour.

Right now the album screen imports ActivityUtils2 and calls its applyExitAnimation(this) on three back-press paths. The first is the photo-fragment branch, where photoFragment.onBackPressed() returns false and the screen finishes. The second is the branch that logs "album_page_back" and calls HomeRouter.backToHome. The third is the plain finish() branch taken for selfie, movie or montage sources, or for crop events. The same file already imports ActivityUtils. The other screens (CameraActivity, AlbumActivity, SubscribeActivity, SelfieConfirmActivity, AiEditorProcessActivity and NewHomeActivity) are switching to ActivityUtils for applyExitAnimation, setTransitionAnimation, releaseActivity and clearActivityReferences. So I point these three calls at ActivityUtils and drop the ActivityUtils2 import, and I leave the duplicate class alone.

The call order has to stay as it is. The animation is applied after finish() or after backToHome, so it replaces the default close animation. I also need to check that ActivityUtils.applyExitAnimation really does the same override as the old helper, or this screen's back transition could change without anyone noticing. A good test presses back through each of the three branches and checks that the custom exit animation is still used. I also need to find any callers of ActivityUtils2 not yet switched before the class can be retired.